The overask analytics use case no longer builds. Its calls to the bet-placed tracker, to the wager result's copy and to the Overask placement error use parameter names that those declarations do not have. It should compile again and keep tracking accepted and non-accepted overask outcomes exactly as it does now.

Right now both branches call trackBetPlacedUseCase with betRequests, isAccountFrozen and skipBetslipOpenedEvent. The non-accepted branch also calls result.copy(errors = ...) and builds BetPlacementErrorData.Overask with rejectionReason. None of these names match the current parameters, so Kotlin rejects the named arguments. I am renaming them to wagerRequests, isQuickBet, wasOveraskAccepted, placementErrors and errorReason. Every value stays the same: isQuickBet is false in both branches, and wasOveraskAccepted is true only for ACCEPTED. I am keeping named arguments rather than switching to positional ones, because two adjacent Booleans are easy to swap without anyone noticing.

The null handling stays as it is. A missing betId or selectionId becomes an empty string, and a missing maxStake becomes 0.0. The repository call site uses the names overaskAnalyticsData and loadedFromPersistence, so this use case's invoke signature still needs a look to confirm it accepts them. A test should check three things. ACCEPTED forwards the unmodified result with wasOveraskAccepted set to true. Any other status replaces all errors with one Overask error carrying rejectionReason.name and the defaulted fields. Both branches pass isQuickBet as false.